TesterPanel no longer compiles against the current connection-manager and data-flow APIs. The accessors it calls to fill its definition and algorithm lists have been renamed. It needs to use the current names so the tester panel builds and lists its definitions and algorithms again.

Today the refresh code in TesterPanel clears definitionList and loads it from tester.getConnectionManager().getBlocks(). It then clears algorithmList, loads it from tester.getDataFlow().getAlgorithms(), and adds each Algorithm's name. The connection manager now exposes its entries as getDefinitions(), and the data flow exposes getAlgorithmList(). This looks like part of a wider rename across the codebase; other classes are moving to fetchQuotes, releaseQuote, getModel and getTypes. I only swap the two calls in this panel. The unchecked casts to Iterable stay as they are, so an element of the wrong type still fails inside the existing try and is reported by its catch.

I should still check that getDefinitions returns the same element type the cast expects, and that getAlgorithmList yields Algorithm objects, so the loops behave as before. A test should pin down that refreshing the panel fills both lists: definitions from the connection manager and algorithm names from the data flow.